The UI tests log in and check rows using short placeholder user ids such as "user01", "user02", "user04" and "user05". The backend now hands out user ids that are 32-character hex strings, such as "4028b8816c3a5e2f016c3a5e2f000001". So the tests no longer match the users the fake backend seeds. Logging in, passing a user as "pid" or "uid", crediting money, and checking stored userId, uid or teamLeader values should all use the real-format ids. That way the tests exercise the app against ids shaped like production ones, and they pass again.

Each test in this shop-related class resets the backend, then calls Ui.logInWithToken with a plain id like "user01". It then drives an activity and asserts on backend rows. forumPost checks that the stored video's userId equals the logged-in id. scoreTest switches to a second user partway through. gameLabels also passes the user id as the "pid" extra to TianJActivity and looks for a userLabels row whose uid matches. All of these comparisons are literal strings, so they only hold if they agree with whatever ids the backend fixture seeds.

The fixture's users probably now carry the long hex ids rather than "userNN", since the sibling test classes are moving to the same values at the same time. Logging in as "user01" would then find no matching user. It would also fail to line up with any seeded points, labels or score data keyed on that user. Updating only this file would leave it out of step with the others.

I could add a shared constant or a helper that maps "user01" to the new form. That would mean touching every test file's imports and settling on one place for it. The other classes in this batch spell the literal out inline, so I am doing the same here. The mapping is plain: the trailing number of the old id becomes the last digits, with the fixed prefix "4028b8816c3a5e2f016c3a5e2f0000". Inline literals keep each test readable against the fixture and the same as its neighbours. A later cleanup could still pull them into a constant.

Every occurrence has to change together within a test, or a test would pass one id and assert another. In forumPost, the login and the userId assertion. In scoreTest, both the first login and the switch to the second user. In gameLabels, the login, the "pid" extra and the uid in the stream filter. Ids that are not user ids stay as they are: "label02" for the label, and in other classes "team01" and "game01". pointsShop only needs its login changed. It is worth a look whether any other files, including the fixture seeding and helpers like Backend.credit, still reference the old forms.

No new test is needed. The existing ones should keep pinning down the same behaviour. A post is stored under the logged-in user's id. The shop shows that user's points. A second user sees a different score state. Tapping a label adds a userLabels row linking the current user to "label02". If any of them still fails after the change, the seeded data probably disagrees with the ids used here.